The transfer screen formats its picked date differently from the rest of the app. It builds the year-month-day string its own way, with a locale-pinned format call, while other screens probably rely on a shared helper for zero-padding. It also keeps a field for the theme colour that is only used once during setup. The date should come out in the same zero-padded year-month-day form the app uses elsewhere, produced the same way as everywhere else. The screen should hold no state it doesn't need, so it stays easy to maintain.

Right now the date picker callback in AddMemberTransfer writes the date with String.format(Locale.US, "%d-%02d-%02d", …), which is the only reason the Locale import is there. The onClick handler then splits that text on "-" and parses each part back to an int to seed the next DatePickerDialog. So whatever I write must stay a plain dash-separated string of ASCII digits. The app already exposes GroupList.rs.checkNumber, which is probably the shared routine for padding single-digit months and days. Using it here keeps one definition of the format instead of two that could drift apart. I'll build the string as year + "-" + checkNumber(month + 1) + "-" + checkNumber(day), keeping the +1 on the zero-based month.

I considered keeping String.format and only tidying it, but that leaves a second formatting rule in the codebase. Integer concatenation in Java yields ASCII digits whatever the device locale, so dropping Locale.US does not bring back the locale-digit problem the explicit locale guarded against. The year isn't padded, which is fine for the four-digit years the picker returns. I still need to check that checkNumber really pads to two digits and returns something that concatenates cleanly. If it doesn't, Integer.parseInt on the split parts could still pass while the displayed format changes.

themeColor is read from the intent and used once, in setBackgroundResource on the top layout. I'll read the extra inline there and drop the field; the default of 0 stays the same. A test should pick dates with single-digit months and days, such as January 5. It should check that the text reads with zero-padded month and day, and that reopening the picker starts on the same date.